On the important-messages screen, "load more" paging is broken. Each pull-up starts over from the same page instead of continuing, and a pull-down refresh does not reset paging. The spinner can also stay stuck if the refresh throws. Paging should continue correctly, restart after a refresh, and the refresh indicator should always finish.

When the user pulls for more and the previous MoreTask is no longer RUNNING, the code makes a fresh MoreTask and executes it. MoreTask keeps its page position in an Integer field, pageIndex, so every new instance probably starts from its default page, and the same page comes back again. My fix is to read pageIndex from the finished task before replacing it and give that value to the new one. That is lighter than moving the counter into an activity field, which would mean reworking every place MoreTask uses pageIndex.

On the refresh side, after a successful reload I reset moreTask.pageIndex to 1 so the next "more" follows the fresh first page. I guard that with a null check, since no "more" may have run yet. onRefreshComplete currently sits inside the try, so an exception leaves the list stuck refreshing. I move it after the catch so it always runs. A test should check that successive loads move pages forward and that a refresh sends the next load back to the start.